The tracking code uses misleading or inconsistent names. The SQL string that creates the tracking table in TrackingDatabaseHelper.onCreate is named as if it created a "cursors" table. Locals elsewhere carry an "m" prefix that reads like member fields. I want names that say what they hold, so the code is easier to read, with no change in behaviour.

In TrackingDatabaseHelper.onCreate, the local holding the "CREATE TABLE IF NOT EXISTS tracking (...)" statement is called TABLE_CREATE_CURSORS. That name does not match the table it creates, and it reads awkwardly. I'll rename it to CREATE_TABLE_TRACKING and update the single execSQL call that uses it. It is a method-local final, so nothing outside onCreate can depend on it. The SQL text, the columns and the IF NOT EXISTS guard stay exactly as they are, so existing databases and the columnExists upgrade logic are unaffected.

This is part of a wider naming pass. In TrackingTask, locals like mUrl become url. The saveTracking2Db parameter names in ITracking change too, and literal param keys are replaced with the ITracking constants. The ITracking constants still need a check that they resolve to the same strings. No test should see any difference. A check that onCreate still produces the tracking table with the same columns is enough.